Packets that do not start at offset 0 of their buffer are parsed wrongly. When a frame sits at a nonzero index, the body is the wrong length, the length check is always reported as a mismatch, and the checksum is taken over the wrong bytes. On top of that, a packet whose checksum fails still keeps its body, so callers that reject packets by a null body accept corrupted frames. A frame with a bad checksum should be dropped, and a valid frame should parse the same wherever it starts in the array. This matters for replies that arrive in pieces or after stray data.

Today `setBody` sizes the body as `data.length - SIZE` and copies from `index`, whatever `index` is. Its own comment admits this only lines up for a packet at offset 0 with the body at 25: 30 bytes give 4 body bytes, which implies `SIZE` accounts for the 25 header bytes plus the trailing checksum byte. In `setBytes`, the length read at `index` is compared with `data.length`, not with the bytes from `index` on. `checkSum(data)` runs over the whole array from offset 0. So any leading bytes before the frame throw off all three.

The fix is to treat the packet as the slice from `index` to the end of the array. The body runs from its start to the byte before the last, so its length becomes `data.length - index - 1`, and the copy uses that same length. The length check compares against `data.length - index`. The checksum runs over `Arrays.copyOfRange(data, index, data.length)`. I could have passed an offset into `checkSum`, but copying the slice keeps that helper untouched, and the frames are small. The layout still assumes the packet ends at the array's end, with the checksum as the last byte and nothing after it. Callers that hand in a buffer with trailing bytes would still be wrong. I need to check how the TCP and UDP readers slice their buffers before calling in.

The other part is the checksum mismatch. Today the body set just before the check stays in place, and only the checksum field is left unchanged. Callers use a null body to reject a packet, as they already do for a check code mismatch, so a corrupt frame goes through. I set `body` to null in that branch. The mismatch is still only reported, not thrown out of the method. The doc comments on both methods need rewriting to match.

Tests should pin down three things. A status frame with its last byte bumped must not change the row's state. A TCP reply delivered in several pieces must still come out as one frame with the right door status. A short stray datagram on the broadcast port must not spoil the next valid broadcast. The reading code that assembles these frames probably needs changes of its own, which I still need to look at.